Night vision toggles in the Fabric mod should be written to the states file while the server is still running, and not held back until it stops. If the server crashes or is killed, players who used /nv should not lose their saved state.

The current test for statesAreSavedAndLoadedAtTheNextStart runs a server, joins Steve, toggles /nv, and checks afterwards that nightvision-states.json contains ":true". That passes whether the file is written at toggle time or only during shutdown, so it does not pin down when saving happens. I think the mod presumably writes its states only in the stop path, and that still needs a look. I want the save to happen when a player's state changes, or at least before "[Server] Stopping" shows up in the output. Hooking only the stop event is not enough, because a crash skips it.

The test should take the output of the first run, cut it at the index of "[Server] Stopping", and check that the text before that point contains "Saved 1 player states". It should still check the file and then do the reload in a second run. One catch: if "[Server] Stopping" were missing from the output, indexOf would return -1 and substring would throw, so the harness has to keep printing that line. The matching test in the other project is also changing, so the two should be kept consistent.